The password show/hide toggle on the update-password screen sets the field's input type with raw hex numbers, so nobody can tell which mode each branch selects without looking the values up. Readers need to see the meaning directly, with the toggle behaving exactly as it does now.

In the eye-icon click handler, the tag flips between true and false. When the tag is true, it switches the icon to non_see and calls pwd.setInputType(0x00000081). Otherwise it switches to see and passes 0x00000090. Both branches then move the cursor to the end of the text. The numbers are correct but opaque. 0x81 is TYPE_CLASS_TEXT or-ed with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I'll import android.text.InputType and write those constants out.

I'm keeping the values bit-for-bit identical, so behaviour cannot change. For that reason I'm not adding TYPE_CLASS_TEXT to the visible branch here. Whether it belongs there deserves a separate look, since changing it could alter keyboard behaviour. The same literal-to-constant cleanup is going into other classes alongside this one. A quick check is to toggle twice and confirm the text masks and unmasks and the cursor stays at the end.